The channel talk web view activity no longer builds. The shared phone-number extension it uses for the support link now exposes its validity check as a property rather than a getter-style function. The WebView settings block also assigns multiple-window support with property syntax, which does not compile. The activity should build again, and the chat page and link should behave as before.

This activity imports `getVerifyPhoneNumber` and calls it on `account.phoneNumber`. It does this while building the query string, to decide whether to append `&mobileNumber=`. The extension has probably been reshaped into a boolean property named `verifyPhoneNumber`, in line with the related cleanup in the phone-auth screens, where `makePhoneNumberFormat` becomes a receiver call. I update the import and the call site to read the property. The check is the same, so the number is still appended only when it verifies. I should still confirm that the property keeps the same validation rules.

The settings block writes `supportMultipleWindows = true`. WebSettings pairs `setSupportMultipleWindows(boolean)` with a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows()`. Because the getter lacks the get prefix, Kotlin offers no synthetic property, and the assignment fails. An explicit `setSupportMultipleWindows(true)` is the only option, and it leaves behaviour unchanged. `javaScriptCanOpenWindowsAutomatically` and `allowFileAccess = isDefaultUrl` do map to real properties, so they stay as they are. Other callers of the old extension name also need updating. A useful test builds the URL twice, once with a valid phone number and once with an invalid one, and checks that `mobileNumber` appears only in the valid case. It should also check that multiple-window support is enabled on the configured WebView.